Debug tooling in the SDK is missing. The service registry looks up the debug module by name, but no such module exists, so the lookup returns null and the registry test asserts that null. We want a working debug module that is active only in debuggable host builds and can override an ADN's winning price from local settings. The test should check that the module actually gets installed.

Right now the registry test asserts that ServiceRegistry.newInstanceByName("com.elravo.sdk.dg.SdkDebugEnvoyImp") returns null, because that class isn't there. I'm adding SdkDebugEnvoyImp as an ISdkDebugDelegator singleton. isDebugEnable checks FLAG_DEBUGGABLE on the host's ApplicationInfo. isWinAdnSetPrice reads the "win_adn_set_price_<adnId>" boolean from the "noah_sdk_debug" preferences, and only does so when debugging is enabled. If init has never run, the context is null and both methods return false. The context field is volatile because init may be called from another thread.

The old null assertion no longer holds, so I'm changing the test. Asserting on the raw name lookup would only prove the class can be found by reflection, and it is better to exercise the real path. The test calls ServiceRegistry.initDebugService and polls SdkDebugEnvoy.getInstance(), sleeping 20 ms between checks for up to 100 tries, because installation is probably asynchronous. It then asserts that the instance is an SdkDebugEnvoyImp and that isWinAdnSetPrice(3) is false, since no preference has been set. At the end it calls SdkDebugEnvoy.attachDebugger(null) so the global envoy doesn't leak into other tests. I still need to check that initDebugService actually calls init with a context, and I need the test imports for SdkDebugEnvoy and the implementation.